Several helpers in the registration and profile screens carry a stray "2" suffix that no longer means anything. One example is the age-range setup in the seek-age fragment. These names suggest a second variant exists where there is none, which confuses readers. The names should be plain again, and behaviour should not change.

In SeekAgeFragmentV2, onCreateView logs "onCreateView -> prepareAgeView(mLDefaultAge, mUDefaultAge)" and then calls prepareAgeView2(lowerAge, upperAge). The method itself also logs under the name "prepareAgeView". So the suffix already disagrees with the log text, and grepping for the logged name finds the method only as a prefix match. The suffix carries no meaning that I can find. I'll rename the private method to prepareAgeView and update its single call site in onCreateView. Since it is private, nothing outside the class can depend on it. Before doing that, I still need to confirm that no other prepareAgeView with the same (Int, Int) signature already exists in this class or its base, because that would clash or override.

The same cleanup applies in the related screens. In BirthdayViewModel, isFacebookUser2 becomes isFacebookUser, and BirthdayFragment.goToNextStep calls it under the new name. In Lara7PasswordFragment, finishMotionAnimation2 becomes finishMotionAnimation, which matches its own log line, and the CtaState.VALID branch calls it under that name. Both of those are public, so I'll search the whole project for remaining callers. Behaviour does not change. Existing tests only need to compile and still pass, though a test that checks the Facebook-user path skips the birthday confirmation would be cheap insurance.